The two handlers that open the users configuration wizard use cryptic local names such as pWizard, serv and d. That makes the code hard to read and maintain. Give these variables descriptive names so the intent is clear, and keep the behaviour exactly the same.

UsersConfigWizardHandler.execute creates a UsersConfigWizard held in a local called pWizard. It wraps the wizard in a WizardDialog on the active shell, calls create(), registers the wizard as both page-changing and page-changed listener, and opens the dialog. The name pWizard says nothing about the wizard's purpose. The context-menu handler has the same problem: its field is pWizard, and it also uses serv for the IDeviceService and d for the device list. I want to rename the wizard to massConfigWizard in both handlers, and serv and d to deviceService and devices in the context-menu handler.

This is a pure rename. The order of create() before the listener registration stays as it is. In the context handler, setContextMode and setSelectedContextDevices still run before create(), and the null/empty guard is untouched. Every reference to each variable has to change together, or the handlers won't compile. No behavioural test is needed beyond making sure both handlers still compile and open the wizard.